In StartupInitializer, `scope` is cast to CoroutineScope2 but stored in a CoroutineScope variable, in both the kind 0 path and the lifecycle-callbacks path. CoroutineScope2 is not really a scope: it is being removed as a name for flows. The casts need to target CoroutineScope so startup keeps compiling and launching correctly.

Right now both branches of the startup switch do `(CoroutineScope2)scope` and assign the result to a `CoroutineScope appScope`. That only type-checks while CoroutineScope2 sits under CoroutineScope. Elsewhere CoroutineScope2 is being taken apart. Classes like FlowBuilder, ByteSwitchFlow and CoroutineStepWrapper implement it with a `collect` method, so they become `Flow<…>`. StateFlowHolder2's `dispatcher` field becomes a CoroutineScope. So the name stood for two things at once, a flow and a scope. Once it goes away, these casts break.

Here `scope` is used as an application scope to launch work, so it gets the scope meaning. I cast straight to kotlinx CoroutineScope rather than to Flow. The only change is the cast target; the variable's type and the code around it stay the same. Someone should still check whether any other startup code casts to CoroutineScope2. A test should run startup for kind 0 and for the lifecycle path and confirm that no ClassCastException is thrown on `scope`.